In the conversation network helper, the RxJava chains call methods and schedulers by short names whose meaning is unclear: `Observable.u`, `q0`, `b0`, `a`, `Schedulers.b()` and `AndroidSchedulers.a()`. The affected code is the conversation-list load, the do-not-disturb setting and the message-top setting. Nobody can tell at a glance which thread does the work and which thread gets the callbacks, and the code probably does not build against the standard RxJava and RxAndroid APIs. These chains should use the standard operator names. Behaviour must stay the same: work runs off the main thread and results are delivered on the main thread.

Today `sdkGetConversationList` builds its source with `Observable.u(new ObservableOnSubscribe…)`. The subscribe body gathers conversations and calls `emitter.onNext`. The chain then goes through `q0(Schedulers.b())` and `b0(AndroidSchedulers.a())` and ends in `a(new Observer…)`. The `setUserDisturb` and `setUserMsgTop` calls on `HIMUserApi` use the same three-step tail. The types give the meaning of these names. The argument to `u` is an `ObservableOnSubscribe`, and the argument to `a` is an `Observer`. `Schedulers.b()` is paired with `AndroidSchedulers.a()`. So these are `create`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`.

I will rename them in place: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each observer body stays untouched. The group helper already has an `applySchedulers()` transformer, and I could route these chains through `compose` instead. I won't do that here. A plain rename keeps this edit mechanical and easy to check, and I can consolidate later. The same renaming is needed in the contacts, login-user and group helpers, and probably in other Rx call sites. It must be applied consistently everywhere.

The main thing to get right is the mapping itself. Swapping `subscribeOn` and `observeOn` would move the database and list work onto the main thread, or move the callbacks off it. Some places in the login-user helper call `b0` before `q0`, with both on the io scheduler. There I keep the existing order and schedulers exactly, and do not "fix" them to main-thread delivery. A test should check three things. The conversation list is emitted to the callback on the main thread. The subscribe body runs on a background thread. The disturb and msg-top responses still reach their observers on the main thread.